The Robolectric harness's connectNetwork helper only gives the active network internet capability with an Ethernet transport. The network underneath is still Robolectric's default: a mobile one with no type name and no link properties. Screens that show connection details, such as the network type or the DNS server, therefore render as if on an unnamed mobile network with nothing to report. The simulated network should look like a real wired home connection: a connected Ethernet network named as such, with a DNS server. That way, captured screens match what a user on a TV box would see.

Today connectNetwork takes the ConnectivityManager and builds a NetworkCapabilities through ShadowNetworkCapabilities. It adds NET_CAPABILITY_INTERNET and TRANSPORT_ETHERNET and attaches that to the active network. Any app code that reads the active NetworkInfo still gets Robolectric's stock mobile entry, which has no type name. Any code that asks for LinkProperties gets nothing. Capabilities say Ethernet while NetworkInfo says mobile, so anything showing the connection type or DNS comes out blank or contradictory.

My plan is to replace the active NetworkInfo with a connected Ethernet one built via ShadowNetworkInfo.newInstance, using DetailedState.CONNECTED, TYPE_ETHERNET, subtype 0, available, and State.CONNECTED. That factory doesn't take a type name, so I set the mTypeName field to "ETHERNET" with ReflectionHelpers. Going through reflection is brittle, but it is the only way to make getTypeName non-null without subclassing. I also build a LinkProperties with one DNS server, 192.168.1.1, parsed through InetAddresses.parseNumericAddress so no lookup happens. I register it with setLinkProperties on cm.getActiveNetwork(). I keep the existing capabilities setup so the three views of the network agree.

One edge case is ordering. The link properties must be keyed to whatever getActiveNetwork returns after the NetworkInfo swap, so they are set after setActiveNetworkInfo. I also need to check that capabilities are still applied against that same active network. It is worth confirming that NetworkInfo's deprecated constructor path through the shadow still works on the SDK level the harness runs. This is harness-only, so no app code needs to change for it. The screens that read network info should now show Ethernet and the DNS address, and any screenshot or text check over them should pin that down.